The message (contact) form should open already filled in with the logged-in user's name, mobile phone and e-mail. Today it can open with these fields empty, so people have to retype details the app already knows, and the mail body can lack them.

The message form's view model reads the logged-in user once, when it is built, from the users LiveData of MainMenuRepository. That LiveData probably comes from Room and only loads while something observes it. When the user opens the message form without having gone through a screen that observes it, the value is still null at that moment, so the name, phone and e-mail fields stay blank. I don't want the form to re-read or observe the list itself. Instead, in MainActivity's onCreate I get MainMenuRepository.getInstance with AppDatabase.getInstance(application).userDao() and observe users with the activity as owner and an empty callback. That keeps the list loaded for the activity's lifetime, so it is there well before the form is built. The observer is lifecycle-bound, so there is nothing to clean up. A test should open the form and check that the three fields hold the user's values, and that the mail body includes them.